The video player screen's action bar setup uses short, unclear names for the action bar type, the drawer toggle type and two method calls. They don't match the support library's public API, so the screen is hard to read and likely won't build against that library. The back arrow should still close the screen.

Right now `setupActionBar` takes parameters typed as `android.support.v7.app.a` and `android.support.v7.app.b`. It calls `actionBar.a(true)`, and the navigation click listener calls a bare `c()`. From how they are used, these most likely mean the `ActionBar`, the `ActionBarDrawerToggle`, turning on the home-as-up affordance, and finishing the activity. I'll use the real names: `ActionBar`, `ActionBarDrawerToggle`, `setDisplayHomeAsUpEnabled(true)` and `supportFinishAfterTransition()`.

The override has to match `LocationDrawerActivity`'s signature exactly. I still need to check that the base class declares the same real types, because other activities with this override have to move in step. Inside the anonymous listener, `c()` resolves to the enclosing activity, and the new call does too. The locale-based choice of icon stays as it is. To test it, confirm the file compiles, check that tapping the navigation icon closes the player, and check that the "en" locale still gets `back` while other locales get `back_ar`.